The class-group plugin's message view holders still import BaseMultiItemFetchLoadAdapter from the plugin's own im.module.list package. They should use the shared copy in the app message module, so that there is one adapter implementation and the duplicate copy inside the plugin can go away.

This file is a week-content view holder. It works with WeekContentAdapter, WeekIconAdapter and CustomWeekSimilarAttachment, and it imports BaseMultiItemFetchLoadAdapter from com.garrora.xes.plugin.classgroup.imbuild.im.module.list. The same adapter exists under com.garrora.xes.app.message.common.ui.recyclerview.adapter. While both exist, the plugin's holders are tied to a private copy and the two copies can drift apart. I am pointing every holder at the shared package. Sibling holders also switch MoonUtil to com.garrora.xes.app.message.session.emoji. This file does not use MoonUtil, so only its adapter import changes.

Replacing the import is simpler than keeping a forwarding alias in the old package. I still need to check that the shared class has the same API these holders call, and that MsgViewHolderBase now takes the shared type. If it doesn't, the build fails with a type mismatch. Once nothing references the old package, it can be deleted. A successful compile plus rendering a week-similar message in the chat list should confirm the move.